On the ordering-instructions page, tapping the page's 拨打客服电话 button should open the call-us popup, but nothing appears. The menu's fly-to-cart animation also leaves an empty overlay layer on the window after every add. Over a session these pile up on top of the screen. Separately, tapping add on an item whose stock has run out shows the "此商品已无库存" message, yet the item's cart count still goes up. All three should be fixed. The customer-service call has to work from that page, the screen should return to its normal layer count once each ball lands, and an out-of-stock add should change nothing.

The bridge method `call()` in `StartOrderFragment` builds a `CallTelPopupwindows` and calls `showAtLocation` right away. It anchors the popup to a `home_page_layout` view taken from a freshly inflated `fragment_home_page`. That inflated view is never attached to any window, so it probably has no window token to anchor to. The method is also a `@JavascriptInterface`, which WebView invokes on its own thread rather than the main thread, so touching views there is wrong as well. Both problems explain why the popup never shows.

My fix is to post the body onto the fragment's `handler` so it runs on the main thread, and to anchor the popup to `getView()`, which is attached while the instructions page is on screen. `getActivity().runOnUiThread` would also move the work to the main thread, but `handler` is already used in the fragment. One edge still needs a look: if the fragment is detached before the posted runnable runs, `getView()` or `getActivity()` could be null.

In `TableAdapter`, the animation's `onAnimationEnd` only sets the ball to GONE. The layer holding the ball was added to the decor view and stays there. On animation end I'll remove `view.getParent()` from `MainActivity.intance`'s decor view. I'm also moving the purchased-count increment, `db.update` and `justDoIt` after the `getGoodsNumber() <= 0` check. Today the count rises even when that check returns with the no-stock toast.

In `MenuTest`, I'll record the decor view's child count before the adds. After the adds and the limit toast, I'll wait until the count is back to that number. For the call button, I'll fetch the "Android" JavaScript interface from the WebView's shadow and invoke `call` reflectively on a separate thread. That matches how the page's script reaches the bridge. I'll join that thread, then wait until `HomePageFragment.getInstance().callTelPopupwindows` is set and its content view is attached to a window. Checking attachment, not just that the field is non-null, is what proves the popup really showed. The out-of-stock reordering isn't pinned by these assertions and would need its own case.